The pagination composables for phone and tablet no longer build. They still call JDSButton with the old `buttonType` argument, but JDSButton now takes the button style as `kind`, the same name other components use. Other screens, such as the date picker header and confirmation section and the toast notification, are moving to the new names too. This file has to follow so the module compiles. The previous and next chevron buttons should look and behave exactly as before: tertiary, small, disabled on the first or last page, and carrying the same content descriptions.

Every JDSButton call in BasicPaginationPhone and BasicPaginationTablet passes `buttonType = ButtonType.TERTIARY`. Each call sits next to `icon`, `size` and `disabled` arguments, and those are already the new-style names. So in this file the only stale parameter is `buttonType`. Other call sites across the design system are being moved to one set of names at the same time. The date picker header, for example, moves from `prefixIcon`, `label`, `buttonSize`, `isDisabled`, `isLoading` and `onButtonClick` to `icon`, `text`, `size`, `disabled`, `loading` and `onClick`. JDSButton now calls its style parameter `kind`. Until pagination follows, the named argument `buttonType` will not resolve.

The fix is to rename the argument to `kind` at each call site and keep passing `ButtonType.TERTIARY`. The enum type itself keeps the name ButtonType, since the other call sites still write `ButtonType.TERTIARY` and `ButtonType.PRIMARY`. I could instead add a deprecated `buttonType` overload to JDSButton, but that would work against the cleanup the other files are doing. A rename at the call sites is mechanical and has no effect on behaviour.

The phone layout has two buttons and the tablet layout has four: two each in two different branches. Each one needs the same rename, and a missed one in a branch that runs less often would still break the build. The `disabled` conditions, `page == 1` and `page == pageCount`, stay as they are. The comments rely on them: the previous button never sends page 0, and forward navigation stops at the last page. The semantics modifiers and content description strings stay as they are too. I should still search the rest of the module for leftover `buttonType`, `buttonSize` or `buttonText` uses outside the files already being updated.

The main check is that the module compiles. Beyond that, a UI test should confirm that on page 1 the button described as go_to_previous_page is disabled, and that on page equal to pageCount the go_to_next_page button is disabled. It should cover both the phone and the tablet variants. It should also confirm that clicking an enabled chevron calls onPageChange with the neighbouring page.